The launcher's `click:<text>` action fails on screens where the text sits inside a larger clickable element, such as a room row on the home or a button whose label is a child view. Those labels can be matched but not clicked. Clicking should reach whatever the user would actually tap, so the new sign-in and room flows can be driven from the command line.

Right now `click:` takes the first view in the tree whose text or content description equals the label and calls `performClick()` on it. That works when the matched view is itself clickable. A plain label inside a clickable parent has no click listener, so the click does nothing and the action silently fails. This matters now because onboarding opens the password screen, and the home pushes a room when a row is clicked. Those entry points are probably clickable containers rather than the text views.

The fix is to walk up from each matching view through its parents and click the first one with `hasOnClickListeners()`. Filtering all matches with `firstNotNullOf`, instead of taking just the first, skips a label that sits in no clickable ancestor and tries the next match. When nothing matches, it still throws. A run should pin down that clicking a row's label opens the room and that a direct button still works. I also update the doc comment.